The light meter's default-key logic uses bare integers: 296 for the key it wants and -1 for "unbound". A reader can't tell which key that is without looking it up, and the comments just say "key code 296". The code should say plainly that the default is F7 and that "unknown key" means no default. Readers and reviewers should not need a keycode table, and behaviour must stay exactly the same.

Right now `availableDefault` returns -1 when `client.field_1690` is null. Otherwise it builds a candidate key from 296 and walks `field_1839`. If any mapping's `method_1429()` equals that candidate, or `method_1417(296, 0)` matches, it returns -1. If neither happens, it returns 296. The logic is fine; the problem is only that 296 and -1 carry no meaning on the page. 296 is GLFW's F7 and -1 is GLFW_KEY_UNKNOWN, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_F7` and `GLFW_KEY_UNKNOWN`. Those names are what the key handling already speaks.

I could add private constants in this class instead. But the GLFW names are the standard vocabulary, and the sibling Pulse client already returns `GLFW_KEY_F8` for the same kind of helper. The lens, menu and main clients are getting the same cleanup, so everything reads alike. I'll also change the comments to say F7 instead of 296, keeping the note that a clash leaves the key unbound rather than shared.

Every value stays numerically identical, so no behaviour moves. A test should still pin down three cases:
- With no options loaded, the method returns GLFW_KEY_UNKNOWN.
- With an existing F7 mapping, it returns GLFW_KEY_UNKNOWN.
- With F7 free, it returns GLFW_KEY_F7.